In the reset-password screen, the app container is held in a one-letter local, `c`, which is passed into the view-model initializer. That makes the code harder to read and search. Give it a descriptive name so the screen is clearer to maintain, with no change in behaviour.

`ResetPasswordScreen` reads `LocalAppContainer.current` into a local called `c`. The `viewModelFactory` initializer then uses `c` to build `ResetPasswordViewModel` with `c.authRepository`. The comment above explains that the initializer only runs when no view model exists yet, so the repository is captured once at creation. A bare `c` inside that lambda says nothing about what is being captured, and it is easy to misread.

I'm renaming the local to `container` and updating its single use in the initializer. The value, the lambda and the factory stay the same, so the view model is still created only once and keeps its fields and loading state. Other screens probably use the same one-letter pattern and may be getting the same rename. I'll check those separately rather than assume. Because this is a pure rename, no new test is needed. The existing build and screen behaviour should stay exactly as they are.